The test helper that simulates a second PBX start only loads the settings into a fresh component provider. It does not bring up the host's components the way the real start does. Restart tests therefore have to start components by hand, and they do not show what a real restart keeps, such as the federation's local site.

Today `Pbx.restart()` builds a new `StarfaceComponentProvider` and only calls `ConfigComponent.load` with `TestStart.settings()`. The real start in `ModuleSystemStart` does more on the PBX database. It points Hibernate at its config resource, starts `HibernateConnector`, then `AddressBookHandler`, and now also `FederationHandler`, which reads or creates the local site's uuid in the setup table. A restart that copies only the settings step drifts from production whenever the start sequence changes. The federation test shows this: it has to start `FederationHandler` on both providers itself.

Rather than copy the sequence into the test helper, I will pull it out of `ModuleSystemStart` into a static `startHost(provider, settings)`. Both the start and `restart()` will call it, so the two cannot diverge. `ModuleRegistry` stays outside the shared method, since a restart only needs the host. `stop()` also needs to shut down `FederationHandler`, before the address book and Hibernate. The federation test then just fetches the handler from the restarted provider. It should assert that the local site's uuid and the number of sites survive the restart.